The theme download in the effect list's permission callback still goes through the old in-house `download.Downloader` helper. The effect adapters and the sticker detail screen are moving to the PRDownloader library at the same time. This callback needs to start its zip download through PRDownloader as well, keeping the same URL, target directory and `<name>.zip` file name, and the same start, pause, cancel, progress and completion hooks. That way the project stops depending on the old download package, and all downloads share one library.

Today, once storage permission is granted and the theme zip needs fetching, the callback first calls `EffectListAdapter.showAds`. It then calls `Downloader.download(url, themesDir path, name + ".zip").build()` and chains `setStartListener`, `setPauseListener`, `setCancelListener` and `setProgressListener`, each with one of the nested listener classes constructed with `this`. It ends with `start(...)` and a result listener. The comment says the ad is shown when the download starts and the counter is only ticked after it ends, so the ordering around `showAds` must not move.

The other adapters are being moved to `com.downloader.PRDownloader`, whose request builder uses `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener` and `setOnProgressListener`. The fix here is to swap the import to PRDownloader and rename the setter calls. The download arguments and the `start` call with the result listener stay as they are. I am keeping the existing named listener classes rather than inlining anonymous ones as EffectThemeAdapter2 does. That keeps this change small and leaves the classes reusable.

The catch is that those nested listener classes live in their own files. They need to implement PRDownloader's interfaces: `OnStartOrResumeListener` with `onStartOrResume`, plus `OnPauseListener`, `OnCancelListener`, `OnProgressListener` and `OnDownloadListener`, the last receiving `com.downloader.Error` on failure. Otherwise this will not compile. I still need to check those files. PRDownloader also generally needs `PRDownloader.initialize` somewhere at app startup, which I should confirm. A test should pin down the wiring: tapping an undownloaded theme downloads `<name>.zip` into `themesDir` and fires the start, progress and completion callbacks. The interstitial should still show at download start and not again after completion.